There is no UI test showing that the place rows in a task's detail and in a person's detail open that place on the full-screen map. The packages flow already checks places such as "North Tower, 204", but nothing ensures that tapping the action icon on a place row, whether on Dana's "Mailroom sink leaking" task or on resident Lena Ortiz's detail reached from the people list, lands on the map showing that place. Without that coverage, a regression in this navigation would go unnoticed.

Today PackagesJobTest signs in as Dana inside openElmParkPackages, which starts the app, taps through onboarding, types the email and the elm-park-1 code, and then goes to packages_row. I need the same sign-in without the packages navigation, so I'll pull those steps into a signInAsDana helper. openElmParkPackages then calls it before tapping packages_row, and the existing tests keep their behaviour.

The new test opens the "Mailroom sink leaking" task, scrolls to "Mailroom", clicks the row's action, and asserts that the current activity's simple name is FullScreenMapActivity and that "Mailroom" is on screen. Then it goes back, opens the drawer, taps people_row, opens Lena Ortiz (Dana sees residents, not staff), and repeats the check for "North Tower, 204". The waits follow the timings the file already uses.

The hard part is hitting the action icon rather than the row text. A "tap Mailroom" would hit the label, which probably does nothing or does something else. So I'll write a placeAction helper. It finds the view showing the place text, walks up its parents until it reaches the view whose id resolves to layoutContent, and then looks up buttonIconPrimaryContainer inside that container. It resolves ids with getIdentifier against the row's package instead of the R class, and returns the result, on which the test calls performClick. One edge case: if the text is not inside a layoutContent container, the parent walk eventually fails with a cast or null error. That surfaces as a test failure, which is acceptable. The test pins down that both entry points open the full-screen map with the correct place visible.